The anonymous WebChromeClient and WebViewClient overrides in DoWebViewActivity use meaningless parameter names (s, s1), which makes the URL-handling logic hard to follow and review. The parameters should carry names that say what they hold, the URL and the alert message, so the code reads clearly. What the handlers do must stay exactly the same. This belongs with the broader readability cleanup going on across the activities.

Right now onJsAlert takes (WebView, String s, String s1, JsResult) and just forwards to super. shouldInterceptRequest(WebView, String s) branches on s. If s starts with "http" or "https" it defers to super. Otherwise, when s contains ".qq.com", it fires an ACTION_VIEW intent for Uri.parse(s) and catches ActivityNotFoundException. Anything else falls back to super. With single-letter names, a reader has to know the framework signatures to tell that s is the requested URL and s1 is the alert message.

I'm only renaming the parameters, to url and message in onJsAlert and to url in shouldInterceptRequest, and updating every reference. That is purely local, since parameter names don't affect overriding. Nothing outside these anonymous classes needs to change. I'll leave the odd-looking "http" || "https" check alone, even though it is redundant, because changing logic would go beyond a readability pass. There is no behavior to test. A build check that the overrides still compile, plus an unchanged scheme-handling flow, is enough.